Fetching the user's balance is broken. The object returned by `BalanceFactory.createBalanceProvider` only implements the empty `BalanceProvider` interface. `Account` and `TransactionFetcher` cast it to a loader type and call a method to read the balance, and that type and method don't line up. The factory's list of permitted callers also still names `TransactionFetcher` listener classes under their old names. Balance lookup should compile and work from both callers under readable names.

`createBalanceProvider` checks the requesting class against a hard-coded list. If the class is not there, it throws `UnsupportedOperationException`. Otherwise it returns an anonymous `BalanceProvider`. That interface is empty, so callers cannot reach the balance call without a cast. `Account` casts to `BalanceFactory.BalanceLoader` and calls `load`. `TransactionFetcher` casts to an unclearly named type and calls `a`. The list still names `StatusRequest.StatusListener` and `TransactionRequest.TransactionListener`, which `TransactionFetcher` now calls `BillingStatusHandler.ItemLookupCallback` and `DialogPurchaseFlow.TransactionListener`. With the stale names, a legitimate caller would probably be rejected.

I'll add a loader interface that extends `BalanceProvider` and declares `getBalance(OnGetBalanceComplete)`. The factory's anonymous class will implement it. I could put the method directly on `BalanceProvider`, but keeping the factory's return type and casting in the callers is the smaller change. I still need to check that the anonymous class's existing method matches the new signature. Tests should pin three things: an `Account` request yields a loader, errors arrive through `onError` rather than being thrown, and an unlisted class still gets the exception.